The max speed and start-current pickers in user settings open on the wrong entry. Confirming without touching the picker silently switches to 国标 or 平原 instead of keeping the current mode. The picker should open on the stored mode, and an untouched confirm should keep it.

Right now the dialog passes the raw stored "maxSpeed" or "maxStartElectricity" reading, such as 60 or 90, straight to picker.setValue. The picker only spans 1 to the option count, so the stored reading has no meaningful link to a position. The confirm listener also decides purely on retryCount3, which it resets to 0 after every confirm. Opening the dialog never sets it, so an untouched confirm falls into the last branch and writes 38 or the 平原 value. The listener also stores 80 and 60 for 丘陵 and 平原 while sending 90 and 80. That needs correcting alongside this so the stored values line up with what is sent.

I map the stored value back to a position by its index in the ordered value lists: 100, 80, 60, 38 for speed and 100, 90, 80 for current. I then seed retryCount3 with that position as well as the picker, so confirming without moving the picker reproduces the current choice. An unknown stored value gives index −1, which I turn into position 2, matching what refreshSpeedLabels shows. A test should store 60, confirm unmoved and still read 60, and should check that choosing 丘陵 stores 90.